In the waveform loop of FunctionGenerator, the time checks compare against a local variable, shiftedTime, that is just a copy of currentTime and is never shifted. The name suggests an offset that does not exist, which makes the timing logic misleading to read. This is a cleanup: output should not change.

In the loop over series, each step computes currentTime as deltaTime times i, then assigns it unchanged to shiftedTime. All three branch conditions use shiftedTime: before startTime the output holds high, then comes the exponential decay phase from high toward low, then the cycle phase. Nothing modifies shiftedTime between the copy and the comparisons, so the variable adds no behaviour. Its name only misleads a reader into looking for a phase offset. I am dropping it and comparing currentTime directly against startTime, highTime + startTime and cycleTime + startTime.

An alternative would be to make the shift real, for example by subtracting startTime once and simplifying the bounds. That would change the expressions and could alter floating-point results at the boundaries, so I am keeping the exact same comparisons. A test should confirm that the output array is identical before and after for a few parameter sets, including samples that fall exactly on the phase boundaries. Similar copied-time variables elsewhere in the file or in related generators probably deserve the same check.